The category screen's tab pages, classify and brand, misbehave. When the screen is left and revisited, the pages can come back blank, stale or out of sync. The nested tab pages should be owned by the category fragment itself, so they follow its lifecycle and show correctly every time.

CategorizeFragment builds a FragmentPagerItemAdapter for its ViewPager with two pages, ClassifyScreenFragment and BrandScreenFragment. It currently hands that adapter getFragmentManager(), which is the activity-level manager that hosts CategorizeFragment itself. So the page fragments get added as siblings of their parent instead of as its children. When the category fragment's view is destroyed and rebuilt, the outer manager still holds the old page fragments by their pager tags. The new adapter then finds and reuses those instances rather than attaching fresh ones to the new ViewPager, and the pages probably show up empty.

The fix is to pass getChildFragmentManager(), so the page fragments are children of CategorizeFragment and are saved, restored and torn down along with it. The tab creation and the setViewPager ordering stay as they are. A test should navigate away from the category screen and back, and also rotate the device, then check that both tabs still render their content.